The purchase screen code and several other screens build their Spacers through an opaque helper, `co6.d(composer, modifier)`. Nothing at the call site says that it emits a Spacer. The name `co6.d` also refers to the background editor's "remove" label, and `co6.D` refers to modifier materialization, so readers cannot tell these calls apart. I want each spacer call in the purchase UI, and in the other screens that use the same helper, to say plainly that it emits a foundation-layout Spacer. The layout and drawing must stay exactly as they are, so the code can be read and maintained.

The purchase UI calls `co6.d(composer, modifier)` in several places. It follows the feature rows with a `d.d(base, 2.0F)` modifier. It separates the free and pro check icons with `d.n(base, 2.0F)`. In the comparison header it uses `d.j(base, 24.0F)` and then a `LayoutWeightElement(1.0F, true)` to push the labels to the end, with another `d.n(base, 2.0F)` between the "free" and "pro" texts. The selection-handle composable is the odd case: there the call wraps a `drawSelectionHandle` modifier on a 25 by 25 size, so the only thing the node does is draw. Every one of these call sites expects an empty layout node whose modifier supplies the size, weight or drawing.

The trouble is that `co6` tells a reader nothing, and its members are overloaded in meaning. `co6.d` is this spacer call. The labels comment in another file says that `co6.d` also names the background editor's remove label. `co6.D` is modifier materialization. Because one letter stands for several unrelated things, someone reading this file has to chase the helper down before they know what a line emits.

The code offers two places to route these calls. `ComposeLayoutHelper.spacer` already exists and forwards to `SpacerComposables.spacer`. The alternative is a single Java holder, `ComposeUiCalls`, which collects everything the screens used from `co6`: `materializeModifier`, `semantics`, the three editor labels and `spacer`. I am choosing the holder. The screens touched in this pass are this file, the home screen content lambda and the settings dialog. With the holder they all depend on one documented class instead of a helper spread across names. The holder's `spacer` calls `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` directly, so the call site reads as what it is.

Passing `0` as the changed mask means Spacer always compares its modifier itself and does not rely on caller-provided stability bits. That is the conservative choice for call sites like the home screen's spacer, whose height is recomputed on every pass with no remembered slot. The weight element only has meaning inside a Row or Column scope. Spacer does not care, though, because it just attaches whatever modifier it receives to its node, so the weight keeps working as before. The selection handle depends on Spacer drawing nothing of its own, so its only visible output stays the handle. In the purchase body, a comment says that exactly one of three replace groups is always opened to keep group keys stable. The spacer right before it must open the same group structure that `co6.d` did. I still need to confirm that `co6.d` was a plain Spacer call and nothing more, probably by checking its body before removing it.

Several other sites need the same treatment. The home screen content lambda uses the same spacer call. The settings dialog uses `co6.D` for each materialized modifier and `co6.c` as the change-image label. `ComposeLayoutHelper`'s three materialize aliases should forward through the new class. The comments on `semanticsOf` and `BackgroundEditorLabels` that still cite `co6` letters should drop them. Once every reference has moved, I can check whether `co6` has any callers left.

A test should pin down that the layout is unchanged. The gap after the feature list should be 2dp tall. The icon and label gaps should be 2dp wide, with the 24dp spacer and the weighted spacer still pushing the free and pro columns to the end of the row. The selection handle should still measure 25 by 25 and draw the handle. A recomposition test that switches the purchase state between its variants should confirm that no group-key mismatch appears around the spacer that precedes the replace groups.